The shared bottom-sheet top bar and the Clerk text field now use new parameter names (`title` and `labelText`). The current-password screen still calls them with the old names, so it no longer builds. It must keep showing the same title, close action and label.

UserProfileCurrentPasswordViewImpl picks the bar title from the action: the add-password string for PasswordAction.Add, otherwise update-password. It passes that title to BottomSheetTopBar as screenTitle, along with onClosePressed. It also gives ClerkTextField the current-password string through `label`. BottomSheetTopBar now takes `title`, and ClerkTextField probably now takes `labelText`, since the new-password screen's fields move to that name too. With those signatures, these named arguments no longer match. The fix is to rename the arguments at these call sites. I could keep the old names around as deprecated aliases, but that adds overloads just to avoid touching callers the project owns.

Nothing else here changes. The title logic, the close callback, the password visual transformation and the keyboard options stay as they are. Other callers, such as the passkey section's UserProfileButtonRow `text` to `label`, need the same kind of update, and the rest still need a look. A test should check that the screen renders the right title for Add versus other actions, and the current-password label.